Each payroll event Meta class types its queryCriteria list with its own local QueryCriterion class. That means the same JSON shape is modelled by many incompatible types, one per event package. Callers cannot build or share query criteria across events without copying or converting them. The event metas, including payrollprocessingschedule projectiontemplate change, should all use the common shared query criterion type.

Today the Meta in the payrollprocessingschedule.projectiontemplate.change package declares queryCriteria as a List of QueryCriterion. No import is needed for it, so that is probably a class in the same package. The field starts as an empty ArrayList, and the getter hands back that live list. The other event Metas each do the same with their own package-level type. Code that handles criteria generically therefore has to deal with many unrelated classes that share one name. I'll switch the field, getter and setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I'll keep the JSON key "queryCriteria", the empty-list default and the live-list semantics exactly as they are. I won't add converters or a shared interface, because retyping the field is the direct fix.

This breaks the signature for callers that pass or read a List of QueryCriterion. Every call site has to move to the shared type. The local QueryCriterion classes need a look to see whether anything else still uses them. The same edit has to go into the sibling event Metas, such as projectiontemplate.modify, payrollprocessingscheduleentry.cancel and several worker events. A test should pin down three things. First, deserializing a payload with queryCriteria produces QueryCriterionType elements whose fields are intact. Second, when the key is absent, the getter returns a list that is empty but not null. Third, serialization still emits the key under the same name.